The hot topic cards on the search page show only the topic name. Each card should also show how many reads and stories its topic has. It should also show whether the logged-in user already follows it ("已关注") or not ("关注"), so users can see a topic's size and their follow state without opening it.

Today, for the hot topics, the test opens search and only checks that the hot tags 悬疑 and 科幻 show up in v_search_hot_topics. The cards behind them probably carry just the name. I want each card to be an ItemFollowCard that shows a count line built from the topic_count string and a follow state matching the session user. SearchHotTopicsView should expose its cards so a test can walk them. Reusing the existing follow card keeps the layout and follow wording the same as on the topic pages, so I don't build a second card. The follow state has to come from the logged-in user, which means the view needs the session's followed topics, and the count needs the topic's reads and stories from the server response.

For the test, I log in as 13800000001, who follows 科幻. I also reset UserSession.topicTime to 0, so hot tags cached by an earlier test in the same process do not leak in. Then I assert that every card shows the formatted count with "0" reads and "2" stories. The card for 科幻 must read 已关注 and every other card must read 关注. The fixture data probably needs a look to confirm those counts.